In HelloMidlet, the commandAction handler names its parameters arg0 and arg1. That says nothing about what they hold and makes the dispatch chain harder to read. The parameters should carry descriptive names, and the way commands are handled should not change at all.

commandAction is the CommandListener callback in HelloMidlet. It compares the incoming Command by reference against command1 through command8 and calls the matching method. The existing comment says an equal-labelled new instance would fall through and the back command is ignored. The first parameter is called arg0 and the Displayable is arg1, so a reader has to check the signature to know what each comparison tests. I am renaming them to command and displayable, which match their types. This is a pure rename inside one method. The method signature stays compatible with the interface, and callers are unaffected because parameter names are not part of the contract.

The one thing to watch is shadowing. The new name command is close to the fields command1 to command8 but identical to none of them, so every comparison still reads the parameter on the left and the field on the right. Nothing outside this method changes. If there were a test, it would only need to confirm that each of the eight commands still reaches its handler and that an unknown or back command does nothing.